BaseViewModel is built on unclear types (g0_2, F_2, LiveEvent) and a Strings helper instead of the standard Jetpack ViewModel and LiveData. Subclasses such as the toolbar and settings view models, and the data bindings and fragments, need typed, standard LiveData. They also need the loading flag under the name they already read, and a reachable exception handler, so they compile and work against ordinary androidx APIs.

Today BaseViewModel extends g0_2. Its loadingEvent and errorEvent are untyped LiveEvent objects, and state is an F_2 seeded with Boolean.FALSE. The constructor builds a ViewModelExceptionHandler and throws it away, so nothing can reach it. logMessage joins its arguments through Strings.concat. I am moving the rest of the app to androidx at the same time: BaseActivity becomes an AppCompatActivity using DataBindingUtil, and ToolbarViewModel is a Kotlin subclass. Those pieces need this base to be a real androidx ViewModel with typed MutableLiveData.

I will extend ViewModel and make loadingEvent a MutableLiveData<Boolean> and errorEvent a MutableLiveData<String>. state becomes a MutableLiveData<Boolean> that starts false. Bindings and fragments read the loading flag under a different name, so I will expose it as isLoading, pointing at the same instance rather than a second LiveData. A copy could drift, while an alias means one setValue reaches observers under both names. The exception handler goes into a public field so it stays reachable. logMessage switches to plain string concatenation, which still produces "manageException: x". Probably LiveEvent delivered each value once; plain MutableLiveData replays the latest value on resubscription, so the error and loading observers need a look. Any caller posting a non-String error also needs a look. Tests should pin down that state starts false, that isLoading is the same object as state, that exceptionHandler is non-null, and the logMessage format.